The cycles view starts an endless orbit animation in each of its constructors and never stops it. When the view leaves the screen, say on navigating away or when a list recycles it, the animator keeps ticking and updating layout params on a detached view. This wastes CPU and battery and can keep the view alive. The animation should stop while the view is detached and resume when it is attached again.

Each constructor of CyclesView inflates R.layout.view_cycles. Outside the preview it builds a ValueAnimator whose update listener moves circling_1 and circling_2 by changing their bias through setParams, then calls animator.start(). The animator is a local, so nothing can reach it afterwards, and nothing cancels it on detach. I will keep a reference to it in a nullable field and set it right after the start call in all three constructors. The field stays null in the preview path, which keeps the safe-call logic correct there.

For the lifecycle I will override onDetachedFromWindow to cancel the animator before calling super. I will override onAttachedToWindow to call super and then start the animator only if it is not already started. The check matters because the first attach happens just after construction, while the animator is still running, and restarting it would reset its progress. After a cancel, isStarted is false, so a reattach starts it fresh, probably from the beginning of the orbit. A test should detach and reattach the view and check that the animator stops and then runs again. It should also check that the first attach does not restart it.